The status screen's JavaScript bridge does its UI-thread work through runnables whose names say nothing, such as vs and l_2, and whose numeric codes pick the behaviour. That makes opening the main screen, hiding ads and showing interstitials hard to follow or change safely. Each bridge method should plainly show what it does, with the same behaviour.

StatusWebBridge hands three tasks to runOnUiThread. openMainActivity passes new vs(this, declined, 6), which comes from an ads-internal package. hideAdmob and showInterstitial pass androidx.emoji2.text.l_2 with the codes 3 and 2. It is unclear what these classes do beyond switching on that integer. From how they are used, 6 probably means opening MainActivity with the declined flag, 3 probably means tearing down the ad, and 2 probably means showing the interstitial. I plan to call the real targets directly with a lambda and method references: openActivity("MainActivity", declined), which I expect comes from ActivityNavigator but still need to confirm, then AdManager::destroy and AdManager::showInterstitial. That lets me drop the vs import and import AdManager instead. I am not adding a new dispatcher class, because another switch on a code would only move the same problem somewhere else.

The risk is that the codes map to something else, so I need to check vs and l_2 before removing them. The tests reference the interstitial as aq, and they move to the real InterstitialAd type. StatusTest should still confirm that bridge.showInterstitial raises shown to 1. I would also add tests that openMainActivity passes the declined flag through and that hideAdmob destroys the ad.